The chat listing screen calls the fragment manager and transaction through unclear one-letter names (`m`, `a()`, `b()`) that do not match the public AndroidX fragment API. Its view-tracking event also uses an `addProperty` call on `ubaEvent`. The activity should build against the real AndroidX API and the current event API. It should still show the chat list in its container and record the same three view properties.

Right now `showChatListingFragment` imports `androidx.fragment.app.m` and gets a transaction from `getSupportFragmentManager().a()`. It then calls `a(R.id.frameLayoutcontainer, chatListingFragment)` and `b()`. Those names are unclear and do not match the documented AndroidX classes. I read them as `beginTransaction()`, `add(...)` and `commit()` on a `FragmentTransaction`. I keep `add` rather than switching to `replace`, because the container starts empty when the activity creates the fragment. I keep a plain `commit()` rather than `commitNow()`, since the call runs from the activity's setup. The import becomes `FragmentTransaction`. I leave the local variable name `fragmentManager` as it is, even though it holds a transaction, to keep the edit small.

The tracking event sets `toType`, `fromId` and `fromType` through `addProperty`. Those become `putStringProperty` calls with the same keys and values. I should check that the event class offers that method for string values. The same naming problem runs through other fragment code, such as the search keywords fragment, app navigation and the dashboard fragment, so those need the matching renames. A test should pin down two things. First, after the activity starts, a `ChatListingFragment` sits in `frameLayoutcontainer`. Second, the tracked event carries action type "view" and those three properties with recruiter and job-seeker types.